The recharge list screen is hard to follow because its names don't match what the code does. The method that builds the recharge list is named for a coin list. The method that fills the status dropdown is named for operators. The method that opens the refund/success reason sheet is called "complain", and its action argument is called `data_other`. Locals such as `resn`, `date_time2` and `categories` are also unclear. I want these names to say what they mean, with no change in behaviour, so the screen can be maintained without misreading it.

The activity works, but reading it takes guesswork. `initializeCoinList` creates the `ReportsAdapter` and attaches it to `recharge_list`, so it has nothing to do with coins. `loadOperatorSpinner` clears `status_list` and seeds it with "Select Status", so it fills a status spinner and not an operator one. `makeComplain` inflates the recharge reason dialog. Its second argument decides whether submitting calls `rechargeRefundAdmin` or `rechargeSuccess`. Naming that argument `data_other` hides the one thing it controls. I'll rename these to `initializeRechargeList`, `loadStatusSpinner`, `openReasonSheet` and `action`.

There is a real hazard in the click handler as well. The local `SelectDate` objects there are named `fromDate` and `toDate`, the same names the class probably uses for its `Date` fields, which the date dialog and `onCreate` assign. Inside those case blocks the locals shadow the fields. Nothing breaks today, but a later edit that means the date could easily touch the picker. Renaming the locals to `fromPicker` and `toPicker` removes the shadowing. I won't change the tag strings passed to `show()`. `SelectDate` reads them back through `getTag()` and switches on "Select From Date" and "Select To Date", so they must stay byte-for-byte the same.

The other renames are purely local. `date_time` and `date_time2` become `fromDateText` and `toDateText`, both in `onCreate` and in the picker callback. `resn` becomes `reason` in the submit handler. `categories` becomes `history` where the `history_data` string is parsed into `ReportsData`. One case needs care in the picker's "Select From Date" branch. When `toDate` falls before `fromDate`, the to label is set from the from text. That same variable has to feed both `toView` and `fromView` after the rename, or the two labels would drift apart.

I considered going further and reshaping the logic, for example turning the "Refund"/"Success" strings into an enum or merging the two date cases. I'm not doing that here. The tags come from the adapter's callback path as plain strings, and `openReasonSheet` is only reached when the tag equals "Success" or "Refund". Changing that contract would spread into other classes. A pure rename keeps the risk near zero and matches the same naming cleanup being done in the sibling activities.

Because `makeComplain` is public, I have to search the project for any caller outside this class before renaming it. The in-class dispatch after the live-status check is the one I know about, and it moves to `openReasonSheet`. The comment saying the presenter must exist before the spinner loader runs names the old method, so it must be updated too. Otherwise it would point at nothing. The comments about `SelectDate` tags and the whitespace check stay accurate as they are.

There is no behaviour to assert beyond what already exists, so the real check is that the project compiles and that the screen behaves the same. The from and to labels should start with the formatted dates. Picking a from date later than the to date should set both labels to that day. Choosing Refund should prefill "Refund" and call the refund request, and choosing Success should call the success request. The list should still fill from `history_data` after a search.